The colour callbacks every themed screen implements are named showCounts and showFavouriteCount, and their parameters are called counts. They actually deliver primary and accent colours. This misleads anyone reading or implementing a view. The callbacks and their parameters should be named for the colours they carry.

The shared view contract hands each screen two colours: a background colour plus a second one, and then a single accent colour. The names do not say this. Implementers have picked parameter names like positiveCount, nrOfFavourites and favouriteCount, and then pass those values straight to setBackgroundColor, setTextColor, setSelectedTabIndicatorColor or a ColorStateList. In ShuffleStatusView, showCounts tints icons with MULTIPLY, and showFavouriteCount sets two text colours from a value called rippleColor. I'm renaming the methods to showPrimaryColors and showAccentColor so each implementation says what it gets.

This is a rename plus one call fix. The body of every implementation stays the same apart from parameter names. Because these are @Override methods, the interface that declares them, the presenter that calls them, and every implementer have to change together, or the build breaks. That includes the empty implementations in the fragments and the preference screens, and comments that mention the old name, such as the tablet note in AppearancePreferenceFragment. VideoListFragment's swipe handler also calls getParent() where it means getOnRemove(), and it throws if that is null. I'm correcting that call alongside the rename. Compiling is the main check. A presenter test could still confirm that the theme colours reach showPrimaryColors and showAccentColor.